The view binding for the nearby-requests fragment keeps its click target in a field called filterButtonLayout_view. That name describes a layout, but the field actually holds the viewpagerFilter TextView, which is also bound as mFilterButtonLabel. The field should be named after the view it holds, so readers aren't misled. Behavior must stay exactly as it is.

Right now the constructor looks up R.id.viewpagerFilter as a required view and casts it to TextView for mFilterButtonLabel. It then stores that same view in a private field, filterButtonLayout_view, and attaches a DebouncingOnClickListener that calls the filter handler. In unbind, the listener is cleared through that field and the field is set to null. The view is correct; only the name is wrong. Someone reading it would look for a filter button layout that this binding never touches. The view-id-plus-_view pattern is clearly what the field name should follow, so I'll rename it viewpagerFilter_view. That matches the id string already used in findRequiredView and castView, and the doc comment that mentions viewpagerFilter.

The field is private, so I expect the rename stays inside this class: the declaration, the assignment in the constructor, and the two uses in unbind. I should still search the project for other references to the old name to be sure nothing else depends on it. Nothing changes at runtime. The same view gets the same debounced listener, and unbind still clears it and nulls the field. A test would bind a view that contains viewpagerFilter, click it and check the handler fires once. After unbind, it would check that the view has no click listener.